The sword manager exposes the five protected kit items as getSword1 through getSword5, although only the first is a sword. The other four are the helmet, chestplate, leggings and boots. Every listener that guards these items is therefore hard to read: one has to remember which number maps to which armour piece. The accessors should be named after the piece they return, and every caller should use them, including the inventory-click guard, drop guard, death handling and tests. Behaviour must stay exactly as it is.

The manager loads five SwordItem fields from config paths "sword", "kit.helmet", "kit.chestplate", "kit.leggings" and "kit.boots". It returns them through getSword1 to getSword5, and getSword duplicates getSword1. In the inventory click listener, the guard returns early if any of the five items is null. Otherwise it cancels a click whose current item equals any of them via ItemStack.equals. That matches amount and meta too, so a modified copy is not caught. None of that logic is wrong. Only the numbered names obscure it, so I'm renaming rather than restructuring.

I'll rename the fields and accessors to sword, helmet, chestplate, leggings and boots. I'll drop getSword1 and keep the existing getSword, so there is one name per item. The thin enableSword and disableSword wrappers simply forward to giveSword and removeSword, so I'll fold them into giveKit and removeKit. The click listener keeps the same five-way null check and the same five equals comparisons, in the same order, with its comments reworded from "sword" to "kit item". The drop listener keeps its existing operator precedence, with the held-slot test bound only to the sword. The death listener keeps its material-only matching. I'm only swapping names there, and I'm not fixing anything along the way. The player-data accessor rename in the death listener comes along with the other renames being made elsewhere.

Any remaining caller of the old names breaks compilation, which is the check I want. The PvpModeTest assertions comparing helmet and boots slots move to getHelmet and getBoots. They should still pin down that entering PvP mode equips the configured pieces in the right armour slots.